The enquiry form bottom sheet registers four state observers in onResume and detaches them only in onCancel. If the view is torn down any other way, such as dismissal without cancel or the fragment being removed, the observers stay registered. A later state change then calls requireView() on a view that no longer exists and crashes. The observers should be detached whenever the view goes away.

Right now onResume attaches enquiryConsentObserver, privacyConsentErrorObserver, errorFieldsObserver and enquiryStateObserver to their observables on viewState.observable. The comment there says they are detached in onCancel. onCancel only runs when the dialog is cancelled, though, so any path that destroys the view without cancelling leaves them attached. Their callbacks call requireView(), which throws once the view is gone. onDestroyView currently just calls super. The fix I want is to disregard all four observers in onDestroyView, before super.onDestroyView(), while the view is still valid. I'm adding to the cleanup rather than moving it out of onCancel, because onCancel can run before the view is destroyed and observers should stop firing as early as possible.

Two things need confirming. disregard has to tolerate an observer that was already removed in onCancel. I also need to check that the same observable instances are passed to observe and to disregard. I'll update the comments in onResume and on errorFieldsObserver so they list onDestroyView as a detach point. A test should destroy the view without cancelling, then push a new value into each observable, and assert that nothing throws and no observer callback runs.